When the Instagram user search for an artist returns a successful meta code but no matching users, the service still tries to take the first search result. This crashes or leaves the sync hanging. An empty search should be treated like a failure: hide the Instagram section, clear the loading state, show an error, and stop the service.

Right now the search callback's success method checks only that the meta code is between 200 and 299. It then indexes straight into searchInstagramContainer.getData().get(0) to get the user id for getVideoData. If Instagram returns a 2xx with an empty data list, that get(0) throws. Nothing then posts RemoveIG or resets SyncStatus, so the UI probably stays stuck loading. The else branch already does the right cleanup for non-2xx codes.

I'll add a non-empty check on getData() to the success condition. Then I'll add a separate branch for a 2xx code with an empty list that does the same cleanup: post RemoveIG, set "artists_ig" loading to false, set the error with error_instagram_unknown, and call stopSelf. Folding the empty case into the existing else would also work. A separate branch keeps the empty result explicit and leaves room for a more specific message later. I'm assuming getData() never returns null; that still needs a look. A test should feed a 2xx container with an empty data list and check that getVideoData is never called and that the error state and stop are triggered.